In AIScrollCommentView, replacing the comment list with a shorter one can leave the "next comment" index beyond the end of the new list. The ticker would then restart at an invalid position. After new data arrives, scrolling should resume at a valid comment, falling back to the first when needed.

Right now setData keeps a reference to the new list and calls startScroll, but commentIndex is deliberately left alone. The field comment even says setData never resets it. That works when the new list is at least as long as the old one. When it is shorter, commentIndex can be equal to or greater than its size, and the next tick would index past the end. The wrap to 0 probably only happens after showing an item, so it can't catch this.

My fix is to clamp in setData: if the list is non-null and commentIndex is at or beyond its size, reset it to 0 before startScroll. I'm not resetting it unconditionally, because keeping the position on a refresh of the same or a longer list is the intended behaviour. A null list stays untouched here; how startScroll handles null or empty lists still needs a look. An empty list resets the index to 0 under this rule. Both doc comments need updating. Tests should cover a shrink to exactly the old index, a shrink below it, and a same-size refresh that keeps the index.